The mappers that turn remote and domain models into data objects reach straight into public fields such as id, name and warehouse. The models are moving to accessor-based access. The mappers should read through the getters instead, so they keep compiling and keep mapping the same values.

DivisionRemoteMapper.map casts its argument to WarehouseDivisionRemote and checks it with l_2.g. It then reads the warehouse field directly and builds a WarehouseData from that warehouse's id and name fields. It ends by returning a WarehouseDivisionData with the division's id, name and that WarehouseData. The sibling mappers follow the same pattern: PharmacistMapper, PresentationMapper and ProductPackageRemoteMapper, the last of which reads title. The model classes are probably switching to getters with non-public fields, so direct field reads stop working and every mapper has to change together. I'm swapping each field read for its matching getter: getWarehouse, getId, getName and getTitle. That keeps the mapping one-to-one and adds no logic.

The warehouse is still dereferenced without a check. The existing comment says a division always gets a warehouse, so it must be non-null, and I'm leaving that as it is. A test should confirm that the output's id, name and nested warehouse id and name equal the input's getter values. Other mappers not yet converted still need a look.